Form-encoded POST bodies are still built with the in-house FormRequest builder from the http package. That package should be retired in favour of OkHttp's own form-body type. The Home screen's advertising-ID upload still depends on the old builder, and so do other callers across the app and the ordering library. The request must keep sending the same "ad_id" field to adduserdeviceinfo.json.

In the Home activity, the background work reads the advertising ID from AdvertisingIdClient. It puts the ID into a FormRequest.FormBuilder through addField("ad_id", adId), then passes builder.build() to ApiResponseHandler.dispatchAction along with the adduserdeviceinfo.json URL. I want to swap the import to okhttp3.FormBody and build a FormBody.Builder, using its add method. Keeping the old class behind a wrapper would leave the http package alive. Other files are moving to FormBody.Builder in the same sweep, such as PurchaseTask, CalculateCartTask and the payments fragments, so a direct swap keeps everything consistent.

The main thing to check is that dispatchAction accepts what FormBody.Builder.build() returns, which is probably a FormBody or RequestBody. That overload still needs a look. A null adId is worth watching, because OkHttp's add probably rejects null where the old addField may not have. A test should check that the dispatched body carries ad_id with the advertising ID, form-encoded as before.